The 我的 collection screen still shows a 众筹 (crowdfunding) tab beside 商品 and 民宿. It should show only 商品 and 民宿. In the same pass, the follows screen drops its 店铺 tab, so only 关注 and 粉丝 remain. The UI tests still expect the removed tabs, so they need to match the two-tab screens to keep passing.

Today `MyCollectionActivity.initTabFragment` adds three pages: goods at 0, minsu at 1 and `CollectionSaiseFragment` (众筹) at 2. The collections test relies on that third page. It calls `select(collections, 2)`, finds `CollectionSaiseFragment`, and checks the first row of `rv_view_data`: title, progress and count joined as "婺源高山茶园认养计划 37% 62人". Once the activity adds only goods and minsu, index 2 no longer exists. That block has nothing to exercise, so I'm dropping it and the `CollectionSaiseFragment` import. The goods assertion and the later `select(collections, 1)` minsu check keep the same indices, so they stay as they are. The `RaiseDetailActivity` import probably still serves an earlier step that opens a project to collect it; that step needs a look to confirm it still makes sense.

The activity's comment mapping page indices to events must change to the two-tab layout. Any `onClick` branch or `saiseFragment` field still referring to index 2 probably needs a look too. The follows screen gets the same treatment: `MineFansActivity` drops the shop tab, so fans move to index 1. `MineFragment` must then pass position 1 for the fans entry, because `getTabAt(2)` would return null. `FollowsTest` stops checking the shop list.